When someone is writing a moment and the screen goes through a configuration change, such as a rotation, the draft's text and pictures are lost. The draft should survive the screen being recreated so that people do not lose what they have written.

Today Cheerful_PostMomentActivity builds its Cheerful_PostMomentViewModel with a plain lazy delegate. Each activity object therefore gets a fresh instance on first access, and its own doc comment says as much. When a configuration change recreates the activity, the new object builds a new view model with an empty fieldTextCheerful and no pictures, so the draft disappears. The fix is to obtain the view model through the framework's viewModels() delegate. That ties it to the activity's ViewModelStore, which is retained across recreation. I would update the comment to match. This probably works without a factory because the view model already has a no-argument constructor. Keeping the lazy delegate and saving state by hand would duplicate what the store already does.

The existing Cheerful_MomentsTest should pin this down. It already types until the text sits at 500 characters and checks that one more is refused. Right after that, it should take the latest ActivityController from the "screens" list held by run, call recreate(), and assert that the new activity's fieldTextCheerful is still 500 characters long. The later assertions, such as the empty-moment toast, still run against the original screen.